In the settings screen, the manual weather location field stays editable even when automatic weather location is switched on. This is misleading, because the typed location is not what gets used. The manual field should be greyed out whenever auto location is on, both right after toggling it and whenever settings are reopened, and it should come back when auto location is turned off.

At the moment PreferencesActivity attaches changeListener to text_color's sibling preferences weather_location and 24_hour. At open time it sets hide_am_pm's enabled state from prefs.getBoolean("24_hour", true). Nothing links weather_location to weather_location_auto, so the manual field stays enabled regardless. I'll use the same pattern that already works for 24_hour and hide_am_pm. First, I register changeListener on weather_location_auto. Second, at open time I set weather_location enabled to the negation of weather_location_auto, read with a default of false, so on a fresh install the manual field is usable. I still need to check that changeListener actually has a branch for weather_location_auto that toggles weather_location. If it only handles 24_hour, the live toggle won't happen. I'll also widen the comment to cover both pairs.

The test should start with the manual field enabled. After one click on weather_location_auto the field should be disabled. A freshly built activity should also show it disabled, which checks the open-time read. A second click should re-enable it.